A topic subscriber made through the topic session gets only messages published while it is actively receiving or listening. Anything published between creating the subscriber and calling receive is lost. Per JMS, a subscriber should collect every message published after it is created.

Today createSubscriber in the topic session checks that the topic is a TopicImpl and returns a new LocalTopicSubscriber with an empty name. Nothing ties the subscriber to the topic's broker until it starts receiving. So delivery depends on an active receiver being registered at that moment, and messages published before then are dropped. Topics now get a TopicBroker, which keeps a queue per subscription and copies each published message into every one. A non-durable subscription is keyed by the subscriber object. I register the subscription as soon as the subscriber is constructed by calling subscription(result) on the topic's broker. That way the queue exists and fills from that point on. LocalSession's generic createConsumer does the same for topics. I keep the instanceof check so that null or foreign topics still throw InvalidDestinationException.

The cast of getBroker's result to TopicBroker assumes that every TopicImpl name maps to a TopicBroker. That still needs a look for topics created by paths other than the admin connection. Removal of the subscription when the subscriber closes is handled lazily in TopicBroker.send. A test should create a subscriber, publish, and only then call receive, and it should get the message. A second subscriber on the same topic should also get its own copy.